The CircleLayoutManager and TwoColumnLayoutManager tests copy the same seven-seat check, line for line: lay out seven seats, change the first, confirm all seven are still children. Keeping two copies means a fix to one can miss the other. Each layout manager's test should share one check.

Today theSevenSeatsStayWhenASeatChanges in CircleLayoutManagerTest builds an Activity through Robolectric and puts a RecyclerView in it. It creates a seven-item adapter whose holders are a FrameLayout wrapping a 40×40 View. It idles the main looper, asserts seven children, then calls notifyItemChanged(0), idles again and asserts seven again. TwoColumnLayoutManagerTest repeats the same body and differs only in the manager it constructs. I could pull this into a shared base class or a parameterized test. A package-visible static method on CircleLayoutManagerTest that takes a Function from Activity to RecyclerView.LayoutManager is smaller, and both constructors fit it as method references.

The Circle test calls the helper with CircleLayoutManager::new. TwoColumnLayoutManagerTest's body becomes a single call with TwoColumnLayoutManager::new, and its now-unused android, RecyclerView and Robolectric imports go away. CircleLayoutManagerTest needs java.util.function.Function imported. The assertions stay the same, so both tests still check that seven children survive a single item change.